When backing a crowdfunding project, the order confirmation screen shows the consignee name and mobile number but not the delivery address. The full address should appear with them so the backer can check where the reward goes before submitting and paying.

In the view setup of CrowdFundingOrderAddActivity, consigneeText and mobileText are looked up from the orderAddAddress layout, but the address line is never bound. The class probably already declares addressText and fills it once the default address loads. With the field still null, that call either fails with a NullPointerException or the address TextView keeps its placeholder. Both break the step where the backer checks the order.

The fix is to bind addressText to R.id.orderAddAddress_tvAddress next to the other two lookups, before anything loads data. I prefer this to guarding each use with a null check, because a guard would only hide the missing binding and the address would still be blank. I still need to check every place addressText is used, including the path where the user has no saved address. A Robolectric test should open the order screen from a project's buy-now button, wait for the consignee to load, and assert that the full address string appears in the view tree.